The preview screen's counter update code casts view-binding fields to TextView even though the binding already gives them that type. These casts add noise and hide the binding's real field types. I want them gone, with behaviour unchanged, to match the cleanup of redundant binding casts elsewhere.

CounterUpdater reads owner.binding and casts freeImport, importButton and countText to TextView before using them. When more than zero are left, it sets the free label text, shows it, wires the click to owner and hides importButton. Otherwise it only attaches the click listener to importButton. The default branch formats the count into countText. The casts assume the generated ActivityPreviewBinding declares these fields as TextView or a subtype. If so, the casts are redundant. If not, they are an unchecked downcast that could throw at runtime.

I'll drop the casts and let the compiler check the types. Before that I need to confirm the field types in ActivityPreviewBinding. If a field is declared as a plain View, removing the cast will fail to compile for the local TextView assignments. That is a useful check, not a silent break. The other binding users are getting the same treatment. No logic changes, so the existing behaviour tests should be enough: the free label shows when the count is above zero, importButton is wired otherwise, and countText gets the formatted count.